Our tests can't yet show that paying another user's receive code works from end to end. Paying by card from the storage page, or by wallet, should credit the payee, and the transaction should show in the bills list of the payer, the payee, or both. We need tests that check what each user actually sees in their bills.

The bills test class already has helpers that seed orders and read text off a screen. Nothing in it lets another test read the bills list the way a user sees it. The new cross-user payment tests in the card and code suites must end by checking the logged-in user's bills after a payment. The wallet test does this for the payer and then again after signing in as the payee; the card test does it only after signing in as the payee. Copying list-reading code into each suite would drift, so I'm adding a shared static helper on BillsTest. It launches TransactActivity and waits until the homelistview adapter holds more rows than its header and footer views. Then it builds the first real row at index getHeaderViewsCount() and joins the type, amount and status texts with spaces.

The wait matters because the list is filled asynchronously. Skipping the headers matters because a header row has no bill fields. Returning one string keeps the assertions readable, for example "转账 ¥30.00 交易成功". For the payee side, the login sequence the suites repeat also has to move into a shared sign-in helper in the base class.